In the supplier edit-echo fetch, the value returned from the "supplier/selectSupplier" post is held in a local named `request`, even though it is the server's reply. The same mislabel appears in the save and dictionary fetches. The name should say "response" so readers aren't misled about which side of the call they're looking at.

In getSelectSupplier, the awaited result of the post to "supplier/selectSupplier" is cast to UTSJSONObject and stored as `request`. That value is logged and passed to SelectSupplierModel.fromJson. The name is simply wrong: it holds what the server sent back, not what we sent. Since the log line reads "编辑回显 响应参数", meaning response parameters, the variable name and the message currently disagree. I'll rename the local to `response` in all three places it is used here: the cast, the log, and the fromJson call. The behaviour stays the same.

The same pattern is in saveAction and in the star and property dictionary fetchers. I'm renaming `request` to `response` there too, so the naming is consistent across these helpers. I'm not touching the other oddities those helpers have, such as the duplicate appends. No new test is needed, since this is only a local rename. The existing behaviour of the ref updates and the logged output should stay identical.